Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the target view type. That adds noise, and the IDE probably flags it as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In initViews of AudioListenedActivity, refreshLayout and recyclerView come from findViewById with casts to SwipeRefreshLayout and RecyclerView. rollPager comes from the inflated header's findViewById with a cast to RollPagerView. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ColumnItemActivity, FragmentAudio, the province, city and county selection activities, MyCouponListActivity, MyActionActivity and probably other files. I will make the same mechanical edit everywhere so the code base stays consistent.

Dropping a cast compiles whatever View subtype the field is declared as, because the generic return type is inferred from the field. If a field were declared as a broader type than the cast, removing the cast would change which type is checked at runtime. I need to check each field declaration. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment. Nothing here needs a new test. A clean build and a quick launch of the affected screens to confirm the views bind and refresh are enough.